Activities that extend BaseActivity look up their views through a lookup helper named findView2, whose name is unclear. It should be replaced across the app with the plainly named findView, so view lookup reads the same everywhere and new screens follow one obvious convention.

Today WechatWithdrawalActivity's initView fetches its portrait image, income and price labels, amount input, withdraw button, summary frame and back label through findView2, then casts each result. The same pattern appears in SetIDCardActivity, EditDynamicActivity, LookMirrorActivity, AttestationLogicActivity, AppointLeaderActivity, SearchActivity, SearchDynamicActivity and OpusDiscussActivity. SetIDCardActivity even mixes findView2 with plain findViewById in one method. The "2" suffix says nothing about how the helper differs from anything else, so I want one clearly named lookup, findView, used everywhere.

I'm renaming the call sites rather than adding an alias. A leftover findView2 would keep the confusion alive. The casts and view ids stay exactly as they are, so each screen should bind the same views. BaseActivity's helper probably needs the matching rename, and I still need to search for any remaining findView2 callers so the build doesn't break. A test only needs to pin down that each screen inflates with its fields non-null and of the expected types.